When a user picks a new profile picture on the personal info screen, the app goes to the camera or the crop screen. If Android kills and recreates the screen during that trip, the photo or crop result is lost and the avatar update fails. The screen should keep those file locations across recreation, so changing the avatar works reliably.

Right now capturePath and cropPath live only as fields on MyInfoPersonalActivity. They are set before the camera or crop intent is launched and read again when the result comes back. Under memory pressure or with "don't keep activities" on, the activity is destroyed while the external app is in front. The recreated instance starts with these fields empty, so the result handler has no path to read the captured or cropped image from. headFile then probably never gets set before uploadSingleFile runs.

I'll write both strings in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. The restore has to happen before onActivityResult reads the paths, and onActivityResult is delivered after onCreate. Doing it in onRestoreInstanceState would also work, but onCreate keeps it simple. Either path may be null, and putString and getString handle that fine. A test should recreate the activity between launching the camera and getting its result, then confirm the crop step and the upload still receive the right file.